The abstract hook on TalkAnimation that halts an animation is called `stop2`. That name sits next to `stop()`, `pause()` and `resume()` and gives no hint of how it differs from `stop()`. Give it a descriptive name so implementers and callers can tell the two apart, with no change in behaviour.

TalkAnimation has two stop-like methods. `stop()` runs for TalkerStatus.LISTEN. The abstract `stop2()` runs when the animation becomes inactive and for LOADING or UNKNOWN. In VideoAnimation it clears `lastPlay` and pauses the video. It is also called directly when the incoming data is UriWithTimes.EMPTY or has zero times. In TalkViewAnimation it stops the ripple and notifies. The numeric suffix hides the fact that this is the full halt of the animation, so I'm renaming it to `stopAnimation`. I'm not folding it into `stop()`, because the two differ: VideoAnimation's version also resets `lastPlay`, and the status switch depends on keeping them separate.

This is a pure rename. I need to update the abstract declaration and both call sites in the status handling in TalkAnimation. I also need to update the overrides in VideoAnimation and TalkViewAnimation, the direct call in VideoAnimation's play path, and the comment there that mentions `stop2`. Any other subclasses must be searched for too, or they will fail to compile. Tests only need to confirm that the inactive, LOADING/UNKNOWN and EMPTY or zero-times paths still stop playback and leave `lastPlay` null.